Downloads through the base HTTP service read the whole response body before the caller gets it, because every response goes through body-level logging. A large file arrives only at the end, and a connection that drops mid-body fails the whole download. Downloads should hand on the body as it arrives.

The shared OkHttp builder adds an HttpLoggingInterceptor at Level.BODY to every client. Logging a body means reading all of it, so a @Streaming download such as downloadFile still gets its bytes only after the full body is in memory. If the socket drops partway, the logger's read fails inside the interceptor chain and the caller sees an error. The caller never gets a body it could read as far as the data goes. I could drop the level to HEADERS, but that removes body logs for every ordinary API call. Instead I wrap the logger in a small interceptor. It looks up the retrofit2 Invocation tag on the request. If the called method has @Streaming, it proceeds without logging. Otherwise it delegates to the logger. Requests built outside Retrofit carry no Invocation, so they keep being logged.

The test queues a response of about 64 KiB with DISCONNECT_DURING_RESPONSE_BODY. It calls downloadFile through the manager and asserts there are no errors and exactly one value. The download should hand on the response body without reading it all first. The old path reads the whole body and fails on the broken connection.